The Postgres stored-procedure generator uses bare magic numbers. The string "2" stands for response behaviour, and the integers 1, 2 and 4 stand for parameter modes. Comments are the only thing that explains them. The Oracle and SQL Server generators are being tidied the same way. The wanted outcome is that the Postgres code reads in terms of named, standard meanings, with exactly the same generated SQL.

Right now the Postgres strategy turns on row marking when the response behaviour equals the literal "2". It then finds out-parameters by testing the type for 4 or 2, and appendParameter switches on 1, 4 and 2 to emit IN, OUT or INOUT. Those integers are JDBC's procedure column kinds: procedureColumnIn is 1, procedureColumnInOut is 2, procedureColumnOut is 4. So I can use the java.sql.DatabaseMetaData constants directly. They are compile-time ints, so they work as case labels, and the behaviour does not change. For the response flag I use StoredProcedureConstants.PROC_RESPONSE_BEHAVIOUR_REPLAY, the same constant the Oracle and SQL Server strategies now compare against. I still need to check that it holds "2", because a different value would silently switch off marking. I prefer shared constants over a private set of local ones, so the three strategies can't drift apart.

Edge cases stay as they are. A null response behaviour or any other value still leaves rows unmarked. Any type that isn't one of the three still gets no mode keyword. Both of these behaviours need to be kept. The old comments that spell out "4 = OUT, 2 = INOUT" and "other than 1, 4 and 2" are now redundant, so I may leave or trim them. A test should generate SQL for IN, OUT and INOUT parameters and for responseBehaviour values "2", null and something else. It should then assert that the output matches what the code produced before.